Several branches of the shared click handler no longer match the screens and APIs they call, so taps misbehave or fail. Saving interests should send the right value for each selection. Picking a country should show the list, not the confirm button. The counsel request should go out as form parts the chat endpoint accepts. The event-proposal confirm dialog should offer a single positive action with no cancel. Opening a reserved coupon should show that coupon's page, loaded by its id. The purchase-list overflow popup should work again.

The listener switches on a case number and casts `this.target` and `payload` to whatever that case expects. Several of those expectations no longer hold. Case 10 casts to `CounselListAdapter`, but the object that installs this listener for event proposals is probably a `ReservationItemBinder`, so the cast would fail at the first tap. Case 14 has the same problem. It casts to `MyCouponFragment.CouponAdapter` and reads `outer`, while the purchase list hands over `MyPurchaseListFragment.PurchaseListCallbacks`, whose enclosing fragment is reached through `fragment`. I am fixing the types where they are consumed, not touching the callers, because the callers already describe the screens correctly.

The counsel case builds a `HashMap<String, Object>` of plain strings: counsel_id, target, hospital_id, doctor_id, app_code, group_code and hospital_api_id. If the endpoint takes a part map, as seems likely, plain objects are not turned into request parts. I am retyping the map to `HashMap<String, RequestBody>` and wrapping every value through `RequestBodyFactory2.create`, which needs the `okhttp3.RequestBody` import. The comment about counsel_id and hospital_api_id always being "NONE" stays true, since both are still the literal "NONE", now wrapped. `groupCode` still falls back to `localGroupCode` when `userInfoHolder2.isComplete()` is false. Null values for hospitalId or doctorId need a look, because the factory may not accept them.

The interest save joins mapped values with commas, and that format does not change. What changes is the mapper. `ItemFieldMapper(0)` probably pulls the wrong field, so I am moving to `ValueMapper(5)`, which should yield the value the server expects. The exact meaning of the numeric selector is unclear, so I still need to check it against the mapper before relying on it. In the country search case the adapter's lookup becomes `indexOf`, for both the stored position and the `getItem` call. The view that becomes visible after a selection changes from `confirmButton` to `listView`. The `i >= 0` guard around the first `notifyItemChanged` stays. The second notify uses whatever `indexOf` returns, so a miss returning -1 deserves a check.

For the event-proposal dialog, the builder API here is `setPositiveButton` and `removeNegativeButton`, not `setConfirmListener` and `showCancelButton`. I am using `DialogClickAction(12, counselListAdapter.fragment, eventProposal)`. This removes the cancel option, so the only choice is the positive action. I want to read what action kind 12 does before settling on it. The title and message string ids stay as they are.

The coupon case replaces the container with `CouponDetailFragment`. I am pointing it at `Coupon`, still passing `COUPON_ID` in the bundle. That only works because `Coupon` is also learning to read `COUPON_ID` from its arguments and fetch the reservation through `getCouponDetail`, showing an `ActionDialog` on failure. The two edits have to land together, otherwise the page opens empty. Separately, a small consumer that reloads the event proposal list is being introduced alongside this work. Whether the new dialog action ends up calling it still needs a look.

Tests should pin down several things. Each affected case should accept the target type its real caller passes, with no class-cast failure, and case 14 should read its label from the fragment. The counsel map should hold seven `RequestBody` entries with the two "NONE" values. Three interest selections should still produce "a,b,c" ordering. A country tap should make the list visible and record the `indexOf` position. The coupon tap should open `Coupon` with `COUPON_ID` set to `getCouponUserRelId()`.